Other parts of the chat screen have no way to tell whether the startup flow, either the first start or a retry, is still running. They need this so they don't launch a second startup, or act on half-loaded state, while one is already in progress.

Today ChatSDKMainActivityVM tracks the loader as visible and launches runStartUpFlow in viewModelScope with a StartupErrorHandler, but it keeps no record of whether that job is running. Callers such as the activity or a retry button therefore can't ask whether a retry is already underway. I'll add a @Volatile boolean that is true while the job runs. I'll expose it through a plain getter rather than making the field public, so that only the view model can write it.

I set the flag to true before launching, not inside the coroutine. That way a check made right after the call already sees it, even before the coroutine is dispatched. I clear it in a finally block so it also resets when runStartUpFlow throws into the exception handler or is cancelled. One edge case remains: two overlapping launches share a single flag, so the first to finish clears it early. Callers should probably check the getter before starting another. A test should pin down three things: the flag is true right after the call, false after normal completion, and false after a failure.